Several fragments import common types under local alias names instead of their real names. In the photo comments screen, BottomSheetListElement becomes BottomSheetItem, MambaUiUtils becomes KeyboardUtils, androidx Observer becomes DataObserver, and Scopes becomes ScopeProvider. Other screens do the same, sometimes with two different aliases for one class in a single file. Anyone reading or searching the code has to translate these names in their head, and grepping for a class misses its uses. The fragments should refer to these types by their real names, with no change in behaviour.

Today the photo comments fragment imports four types with `as` aliases. It declares `scopes` as `ScopeProvider`, registers every LiveData observer in `bindViewModels` as `DataObserver { ... }`, and uses `return@DataObserver` for the early exit when the profile is null. It builds bottom sheet entries in `showCommentsAction` as `BottomSheetItem(...)`, and hides the keyboard through `KeyboardUtils.hideKeyboard`. None of these aliases adds meaning. `KeyboardUtils` even hides that `MambaUiUtils` does more than keyboard work, and the account fragment shows the cost: it imports the same class twice, as `KeyboardUtils` and as `ScreenUtils`, and imports `Logger` both plainly and as `TagLogger`.

The cause is only naming. Nothing clashes that would force an alias. `Observer` from androidx lifecycle is not shadowed by another `Observer` import here. `Scopes` and `BottomSheetListElement` do not collide with anything else in the import block either, though I should check for clashes in each file I touch. So the simplest fix is to drop the `as` clause and use the real names at every use site. I don't want to rename the underlying classes to match the aliases. That would spread churn across the project, and `KeyboardUtils` would misdescribe a class that also gives screen width.

The one place that needs care is the labelled return. `return@DataObserver` works only because the lambda is passed to a function named by the alias. Once the call becomes `Observer { ... }`, the label must become `return@Observer`, or it won't compile. The lambdas still go through the explicit SAM constructor, and I'm only changing the name at each call site, not dropping the constructor wrapping. Observer identity and lifecycle binding to `viewLifecycleOwner` stay the same, including the complaint sheet observer whose comment depends on the view lifecycle. The `BottomSheetListElement` constructor calls keep the same arguments, with ids 1, 2 and 3 and the extra flags on the delete entry. The injected or late-initialised `scopes` field keeps its name, so wiring that sets it by name is unaffected. Only its declared type spelling changes, and that refers to the same class.

Other files carry the same pattern and change alongside. The auto-complete geo select fragment aliases `MambaUiUtils`, `Scopes` and its view binding class. The settings fragment aliases `FragmentResultCode` as `RequestKeys` and `FragmentIntentRoute` as `FragmentScreen`, and its `Screen` class extends that alias. The account fragment aliases `IAccountGateway`, `FragmentResultCode`, `Scopes`, `MambaUiUtils` twice and `Logger`. For the duplicate imports, I remove the extra aliased lines and keep one plain import each, and every `ScreenUtils` and `TagLogger` use moves to `MambaUiUtils` and `Logger`. Any file I change this way needs a final search for the old alias names, since one leftover use breaks the build.

I can't rule out annotation processing or reflection that depends on a spelled type name, so that probably needs a quick look. Since Kotlin resolves aliases at compile time, I don't expect any. Generated code such as Dagger injection sees the real type either way.

No new behaviour is worth testing. What matters is that the affected modules compile and existing tests still pass. A quick manual check of the photo comments screen helps too: observers fire, the comment action sheet shows edit, delete and cancel as before, and the keyboard hides. If a lint rule against import aliases exists or is added, it would keep the pattern from coming back.